AuthenticatorRegistrar2 constructs its shared removed-registration error (code 9002) and null-profile error (code 10000) through SdkErrorBuilderJ. Other error sites construct the CancelErrors they emit through CancelErrorBuilder, so this class is inconsistent. These errors should be built the same way as the rest.

Right now the constructor builds two errors once and hands the same instances to every caller. The first is code 9002 with the message about the device registration being removed from the Token Server. The second is code 10000 with the message saying the UserProfile object can't be null. Both use SdkErrorBuilderJ and are wrapped in CancelError. The same move away from SdkErrorBuilderJ is under way in ImplicitAuthenticator and AuthErrorMapper2, and those sites now build their CancelErrors through CancelErrorBuilder. So the fix here is to change the builder type only.

The codes and message texts must stay exactly the same, because callers probably match on them. Sharing a single instance also stays as it is. Whether other classes still reference SdkErrorBuilderJ still needs a look. A test should check that the two errors carry codes 9002 and 10000 with unchanged messages.